The chat message screen and the send and delete message jobs no longer build against the current chat repository and response types. The view model still calls repository methods by old names, and the jobs read state it does not expose. Deleting a message also calls the repository's send method. The screen should compile again, load threads and pages, and send or delete messages as expected.

Right now ChatMessagesViewModel pages through history with chatRepo.loadMoreMessages(key), hydrates the thread with getHydratedChatThread(key), and streams messages by reaching into the chatMessagesStore property. The repository now offers these as loadNextPageOfChatMessages, getChatThreadFromKey and observeChatMessages(), so I point the three call sites at those names. The load-more actor keeps its behaviour: it hides the progress flag and sets mCanLoadMore from the boolean it gets back. Streaming still uses StoreRequest.cached(key, refresh = true), and handleErrors still sets mShowRetry. The jobs in app.chat2 read viewModel.chatRepository and a loading LiveData, and the send comment expects an atomic flag that starts false. So I expose chatRepository as a read-only getter, which leaves the constructor's chatRepo private. I also add an AtomicBoolean that starts false and a MutableLiveData<Boolean>. I still need to check that the send job's `loading` really resolves to this flag.

Alongside this, the send continuation moves from StoreResponse to Resource (Loading, Success, and Error.Message or Error.Exception) and publishes with postValue. The delete job calls deleteChatMessage instead of sendChatMessage. A test should check that deleting calls deleteChatMessage, that repeated Loading responses post true only once, that a 403 message gets the forbidden text, and that load-more clears progress and sets mCanLoadMore from the result.